The circle tests pin down too little. The messages-screen test checks that a comment's row shows the writer and the dynamic, but not the comment text itself. The driver-page test only checks that the page shows the driver's name. Following a driver from his page is untested, and so is whether he then appears in the follower's follow list. Both checks are wanted.

Today the comment-message test posts a review through ApiUrls.reviewUrl, logs in as "roadZ" and opens CircleNewsMessageActivity. It asserts only "roadZa" and "my first week on the road", so the row could drop the comment body and the test would still pass. I am adding an assertion for "welcome aboard" and rewording the comment so it says the row names who wrote what, on which dynamic. This probably assumes "welcome aboard" is the text posted in params, which I should confirm in the setup above.

For the driver page I keep the uid that signIn("roadZf") returns as me. After the page shows "roadZe", I let it settle with TfSupport.run(1000), click rl_relation, run again, and expect a "关注成功" toast. The toast alone could appear without anything being stored. So I also open CircleConcernFanActivity with type "1" and aid me, and require "roadZe" to appear there. That checks the follow is saved, not only shown as a toast. I still need to verify that type "1" means the follows list rather than fans. The test gets a new name to match its wider scope.